The login message built by LoginCmpnsMessage.toJsonString puts raw field values straight into the JSON string. A password, token, username or domain that contains a double quote, backslash or control character produces broken or misread JSON, and the login request then fails or is parsed wrong on the receiving side. Every string field in the login message should be written as a valid JSON string value, whatever characters it contains.

Right now toJsonString builds the object by hand with a StringBuilder, wrapping each string field (appName, osVersion, token, sipUsername, sipAuthname, sipPassword, domainName, sipSoftswitchAddress, transportType) in quotes with no escaping at all. Only sipSoftswitchPort goes in unquoted as a number. Afterwards there is a step commented "Escape '/'", so slashes are already handled, but quotes, backslashes and control characters are not. A password with a quote in it ends the string early. I could rebuild the method on JSONObject, but the hand-built order and the later slash step would then need rethinking. So I'll keep the structure and pass each string value through a shared escapeJsonValue helper, probably in BaseJsonObject so other messages can use it too.

The helper must escape backslash and double quote, plus \n, \r, \t, \b, \f and other characters below 0x20 as \uXXXX. It must not escape '/', because the later step would escape it a second time. I also need to decide about null. The current code appends the text "null" inside quotes, so the helper should keep doing that unless I choose otherwise. Tests should feed values containing quotes, backslashes, newlines and slashes, then check that the output parses and each field reads back exactly as it went in.